The shared state holder types `SettableState` and `BrowseState` are now generic, but a lot of code still uses them without a type argument: lambda dispatchers, radio browse actions, login and search submit handlers, and list-sync helpers. These raw uses stop the Kotlin sources from compiling against the generic declarations. The Java `StateUpdater` also needs its fields and constructor to use the matching Compose state interfaces. Every use should carry a valid type argument, and runtime behaviour must stay exactly as it is. Each click handler and dialog toggle should read and write the same values in the same order as today.

In `LambdaDispatcher4`, each numbered branch takes up to three arguments and casts them with `as SettableState` or `as BrowseState`. The branch then reads `.value` and casts the result again, as in `commentId.value as String?`, `isPlaying.value as Boolean` and `followingToUnfollow.value as ChatMember?`. It writes plain values back, such as `hideReportCommentDialog.value = false` and `showPlayerSheet.value = true`. Branch 13 does not cast its state holders; it reads `emailState` and `passwordState` straight from the `ErrorHandler` argument. The branches therefore treat these holders as untyped boxes and check types only where a value is used.

The two types now take a type parameter, so Kotlin rejects every bare mention of them. Kotlin has no raw types the way Java does. Each local declaration and each cast needs a type argument, and so does every constructor parameter and function parameter in the radio, search and list-sync files that change with this one.

I use `Any?` everywhere instead of precise arguments such as `SettableState<Boolean>` or `SettableState<String?>`. The reasons all come from the code itself. The existing `.value as X` casts keep compiling unchanged. Writes like `targetUserId.value = false` in branch 25 stay legal even though the name suggests an id. And a single holder may be passed through several call sites with different expectations, which precise types could break. A star projection like `SettableState<*>` would make `.value` read-only, so the many assignments would fail. Narrowing the types is a separate change that needs checking call by call, and it falls outside this one.

A cast such as `thirdArg as SettableState<Any?>` is unchecked because of erasure. At runtime it checks only the class, exactly as today, so behaviour is unchanged; the compiler may just warn. Branch 13 assigns `keyboardController.emailState` without a cast. The declared type of that property has to be a compatible `SettableState<Any?>`, and I still need to look at it. The same goes for `dm6.e(onComplete, false)` in branch 21: the parameter type of `dm6.e` must accept a `SettableState<Any?>`. Class-level generics are invariant, so a property declared with a narrower argument would not assign here.

Outside this file, the radio browse and pick code gets the same treatment in its parameter lists: `openPickEffect`, `applyRequestedGenre`, `syncCategoryState`, `OpenStationAction` and the two `OpenBrowseNode…` classes. So do `SearchSubmitAction`, `ListSizeSyncLambda` and the `RadioLambda` casts. The Java `StateUpdater` switches its fields and constructor to `MutableState` and `State` from `androidx.compose.runtime`. That implies the two local types now line up with those Compose interfaces, probably as aliases or subtypes, and I should confirm which before relying on it. Java can keep using raw `MutableState` without trouble.

The main test is that everything compiles. Behaviour tests should confirm that nothing moved:
- In branch 17, a tap opens the player sheet while playback is active and otherwise runs `onClick`.
- In branch 23, the favourites sheet stays open while playback is active.
- In branch 5, the report dialog is hidden before the clip is built.
- In branch 19, the unfollow dialog closes even when no member is selected.
- In branch 28, the theme flow is updated before the preference is stored and the sheet is hidden.